The transfer instrumentation tests include a case that checks a send cancelled before its worker starts stays cancelled. It does this by building the sending task by hand and resolving the receiving device over the network, which ties the test to internals and discovery timing. I want that case dropped so the transfer suite only drives real user flows and stays dependable.

Right now sendCanceledBeforeItsWorkerRunsStaysCanceled starts a receiver in DNSRECEIVE and a sender in DNSSEND, then waits for the send-to-device dialog. It pulls SendFragment out by tag and resolves a ServiceInfo through fragment.getService().getServiceInfo(fragment.getServiceType(), Build.MODEL). It writes a 100-byte file into the cache dir, cancels a fresh Transfer, runs a SendFileTask synchronously on the test thread and waits for the transfer_canceled toast. That means the test relies on mDNS returning the device under the model name in time. It also calls the task's constructor directly, runs work on the instrumentation thread that normally runs elsewhere, and leaves the file in the cache. Every other test here goes through the UI, for example cancelling with the dialog's negative button.

I could try to harden the test, but it would still depend on how SendFileTask is wired. I'd rather delete it. Uri, Build, File, Files and ServiceInfo are only used by this test, so those imports go too, and the remaining tests stay as they are. Deleting it drops coverage of cancelling before the worker starts. I should check whether that behaviour is probably covered at a lower level, and if not, note it as a gap and not rebuild it here.